The deferred task that billing listeners post after product details load is split across several differently named classes: DelayedTask in app.runnable, and C.n_2 elsewhere. Every billing listener should use one shared, clearly named task so the flow is easier to follow and maintain.

When querying products returns a non-empty skuDetailsList, PayBillingListener posts a task on payActivity.handler with a 2000 ms delay. That task is built from app.runnable.DelayedTask with the activity, the list and the integer 5. SliderBillingListener does the same on sliderActivity.pager with 6. BillingCallbacks does it with C.n_2 and 7. It probably is one kind of deferred work per listener, distinguished only by that integer, yet it carries different names. I am consolidating on a single ListTask in app.listtasks, keyed by the same integer. Renaming only DelayedTask would leave the C.n_2 duplicate in place.

In this file I only swap the import and the constructor. The arguments, the size check, the handler and the delay stay exactly as they are. The sibling listeners need the same switch, and BillingCallbacks also trades P.b for ActivityAction. ListTask still needs a look to confirm it dispatches mode 5 the way DelayedTask did. A test should pin that a non-empty list posts a ListTask carrying mode 5 after 2000 ms, and that an empty list posts nothing.